The options-menu code in TopActivity is hard to read because of its naming. The flag that controls the not-idle sub-menu is misspelled, and its name says the opposite of what it holds. It is true when the app is not idle, but the name suggests "if idle". Elock.find also calls its parameter a resource id when it is really a lock id. Anyone reading this code can misread the visibility logic or the lookup key. The names should match what the values mean, and behaviour must not change.

In onPrepareOptionsMenu, the local flag is assigned !isIdleState(). The comment just above it says it is true when not idle. The flag then drives four things: the visibility of action_notidlesubmenu, the guard that sets the backlight and light items from the active handset info, part of the speaker item's condition (along with TALKING or MONITORING), and the method's return value. Its name is visbleSubMenuIfIdle, which is misspelled and states the inverse condition. A later maintainer could easily "fix" the logic by dropping the negation. I'll rename it to visibleSubMenuIfNotIdle. That makes the spelling and the meaning agree with both the comment and the assignment.

I considered flipping the variable to mean "is idle" and negating it where it is used. That would touch every condition and risk inverting one of them by mistake. A pure rename keeps every expression as it is.

In the Elock enum, find takes a parameter named resId, but it is compared against elock.id and the Javadoc says "no lock has the given id". The name resId suggests an Android resource identifier, which this is not. I'll rename it to elockId. This is a local parameter, so callers need no changes.

Both changes are renames only, so there is no new edge case. The idle/not-idle return value and the item visibility stay the same, as does find returning null when nothing matches. A sensible check is a menu test that covers both idle and not-idle states. It should confirm that the options menu is suppressed while idle and that the speaker item appears only in TALKING or MONITORING. It should also check that Elock.find still returns null for an unknown id.